After a product is deleted from the product list, the list reloads but keeps the paging position it had reached. The reload asks for a later page, and scrolling down no longer loads further pages. Deleting should reload the list from the first page so that paging works again.

When a delete succeeds, Productview shows the "Product removed successfully" toast and calls getdata(searchstring, stext, offset, 0). The scroll argument of 0 clears the list before fetching again, but offset is passed as it stands. If the user had already scrolled and loaded more pages, the emptied list is refilled from that later offset instead of from the start. The success flag probably also stays at whatever value paging left it, and that likely stops the scroll listener from asking for more. Before relying on that, I still need to check how success is set and read in the paging code.

The fix is to reset offset and success to 0 just before the reload and to update the comment to match. Resetting offset only inside getdata would be the wrong move, because getdata also serves paging. A test should delete a product after scrolling past the first page. It should then check that the next product_view request sends offset 0 and that scrolling triggers paging again.